The two tests in the draft test's Jobs group each repeat the same block of setup. That block sets the ready area, joins Alice, Bob, Carol and Dave, switches the game to the gexpress draft mode, sets the status to STARTING, and ticks the server once. Because it is duplicated, the two copies can drift apart, and a change to how a draft is started has to be made in both places. I want the tests to share one way of starting a four-player draft, with no change to what either test asserts, so new draft tests can reuse it.

Right now both tests in the Jobs nested class build the draft by hand. The first one, which checks that players are offered three roles in turn, sets the ready area on MapVariablesWorldComponent, joins four named players through GexpressTestHost.join, fetches GameWorldComponent, sets the draft game mode and STARTING status, then ticks once. After that it asserts that the first player's last DraftStatePayload is in the ORDER phase. The second test, about a player leaving the draft, repeats exactly the same steps. It then checks that Bob is invulnerable, disconnects him, checks that he no longer is, and checks that a rejoined Bob is invulnerable again.

I'll pull the shared steps into a private helper inside the same nested class that returns the joined players. The first test still needs the GameWorldComponent after setup, so it keeps its own lookup of that component rather than the helper returning more than the players. Returning just the list keeps the helper simple, and the component is easy to fetch again. Order matters. The single server.tick() has to stay inside the helper, right after the status change, because the ORDER-phase assertion and the ORDER_REVEAL_TICKS loop in the first test depend on exactly one tick having run. The second test's assertions on players.get(1) depend on Bob still being second in the join order, and the helper keeps the Alice, Bob, Carol, Dave order.

No production code changes, and nothing outside these two tests needs touching. A short doc comment on the helper will say what it sets up: four players in the ready area and one run of the draft mode's start. The assertions themselves stay as they are. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour.